The photo editor's UI tests cover too little. The adjustment tool can't be finished with Done under the test runner, because its RenderScript kernel throws on the host and kills the Done thread, so the test cancels instead. It never checks that saving from the preview returns a result. Text layers are never pinched, rotated or dragged onto the remove button. The tests also don't put the memory selection in the state the home screen leaves for a free-style memory. I want the tests to exercise these real user paths end to end.

Today the adjustment part of the tools test moves the first seek bar, then presses cancel and waits for the fragment to go away. A comment explains why: the adjustment runs a ScriptC kernel, that kernel throws on the host, and the Done thread dies. So the path users actually take, applying an adjustment and then saving from the preview, is never covered. The fix I want is to let ScriptC be built at all under Robolectric. I'll add a shadow whose constructor only gives the script an id through BaseObj's setID. Its kernels then compute nothing, which matches how the intrinsics already behave in this environment. I'll register it with a class-level @Config so every test in the class gets it. With that in place the adjustment test can call done(adjust) like the other tools. The test can also press the top bar's next button and assert RESULT_OK. I prefer this to mocking the adjustment fragment, because the real Done code path still runs.

The setup also needs the memory selection to look like the home screen's. I'll set SelectedMemoryCategoryInfo to template id -100000 and MemoryCategory.FREE_STYLE before the activity starts, which is the free-style memory created from the + button. The editor probably reads this singleton. Setting it explicitly also keeps the tests from depending on whatever state an earlier test left behind.

For text layers I want two gestures. The first is a two-finger pinch and turn. The helpers today only build single-pointer events, so I need a small touch helper that creates multi-pointer MotionEvents with explicit pointer properties and coordinates. The pointer-down and pointer-up actions carry pointer index 1 in the action bits. One finger stays at the centre of the photo rect. The second starts 200 px away and moves out to 400 px while turning 40 degrees clockwise. The final pointer-up at roughly (306, 257) from the first finger sits on that same 400 px, 40 degree point. The starting span has to clear the platform's minimum span, or the scale detector ignores the gesture. The end state should double the scale and turn the layer by 40 degrees. I'll assert looser bounds, scale above 1.5 and rotation above 20, so the test doesn't depend on exact filtering. Before the gesture I map the photo rect from screen coordinates into the LayerView's own coordinates using getLocationOnScreen.

The second gesture drags the layer onto the remove button. That button is centred, 2.5 radii of 26 dp above the bottom, which puts it 65 dp up. I'll extend drag with a dy overload, keeping the old signature as a dy of 0. The drag runs from the centre of the layer's rect to that point, and afterwards the text fragment's layer list should be empty.

Removing the text layer changes the counts in later steps. The layer list is evidently shared across tools: the sticker step expected two layers before, which covers the text and the emoji. So the emoji is now at index 0, the locked-sticker check expects one layer, and the free sticker lands at index 1. The emoji drag keeps its horizontal-only form through the old overload.

The tests should pin down several things. Adjustment Done completes and the activity returns RESULT_OK. A pinch and rotate on a text layer changes both its scale and its rotation. Dropping a layer on the remove button deletes it. Later tools still add their layers at the expected positions.